Some tests in PlansTest do not check what they claim to check. The plan-creation test feeds each day's workout selection back into the activity through a Robolectric receiveResult call that depends on a fabricated selection intent. It should deliver the result with the request code the activity actually handles. The test that starts a plan only checks that the timer service launches, not that it carries the plan id. Another test ends with a meaningless assertion. These tests should prove real behaviour.

Right now the creation test loops over days 0 until 8, builds a TrainingPlanWorkoutDay parcel under "trainingPlanWorkoutDayParcel", and passes it through shadowOf(activity).receiveResult with an Intent aimed at ActivityTrainingPlanCreationWorkoutSelection. That shadow path tries to match the intent against a started activity and its request code, so the result only arrives if those details line up. That makes the test fragile and hides which code path runs. I want to call the activity's protected onActivityResult directly, reaching it through reflection on Activity with Int, Int and Intent parameters and setting isAccessible, and pass request code 11. I believe 11 is the code the creation activity uses for workout selection, but I should confirm that in the activity before relying on it. Calling it directly means each day's result reaches the same handler that production code uses.

For the timer test, the service intent is checked only by class name. I'm adding an assertion that its "keyExtraPlanId" int extra is 1. The default of 0 means a missing extra fails the check. That pins down that the chosen plan is passed on to ServiceTimer, and the key name has to match whatever the service reads.

The last test ends with assertNull(null), which checks nothing. Dropping it also makes the assertNull import unused, so that import goes too. The rest of the assertions and the save flow stay as they are.